The chat agent screen's binding class, like several other screens (clock-in prompt, add guest, pulse), types its two-way message box listener and its observed view-model fields with the app's own wrapper types instead of the standard data binding and lifecycle ones. The app's view models and the data binding adapters are moving to the standard types. This class needs to match them. The message box should still write typed text back into viewModel.message. Header, comment, data, attachments and empty-screen changes should still refresh the screen. No visible behaviour should change.

Today this binding class leans on two project types from com.fenvora. The message box's write-back handler, mboundView8androidTextAttrChanged, is an AttrChangedListener. In onChange it reads the text with TextViewBindingAdapter.getTextString and pushes it into viewModel.message, which it holds as EditableLiveData<String>. Per its comment, it drops the change if the model or the message holder is null. The five observed view-model fields are header, comment, data, attachments and the empty-screen flag. onFieldChange dispatches them by local field id 0 to 4 and casts each object to EditableLiveData of the right element type. The per-field handlers take the same type and set dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 when fieldId is 0. executeBindings declares its locals with the same type, except for the header, which is already held as plain LiveData<ChatHeaderVO>.

The need is consistency with the rest of the move. The other binding classes changing alongside this one already swap AttrChangedListener for androidx.databinding.InverseBindingListener. They swap EditableLiveData, and in the pulse screen SettableLiveData, for androidx.lifecycle.MutableLiveData. If this class keeps the wrapper types while the view models expose MutableLiveData, the casts in onFieldChange and the typed locals in executeBindings would no longer line up with what ChatAgentViewModel returns. The text-watcher adapter also probably expects the standard inverse listener, not a project one.

I could keep the wrappers as thin subclasses or aliases of the standard types and leave this file alone. That would leave two names for one thing and hide which type the view models really expose. The other screens in the same change retype directly, so I do the same here. I swap the two imports, the listener field type and its anonymous class, the local in onChange, the five casts, the five handler signatures and the executeBindings locals. I leave the logic, the field ids, the dirty-flag bits and the null handling as they are. The header local in executeBindings stays typed as LiveData, since it is already the base type.

The risky spots are the casts. They are unchecked as to generics but still checked against the runtime class. If any of the five view-model properties is exposed as something that is not a MutableLiveData, case 0 through 4 would throw when the field changes. The header is the one I'd check first, given that executeBindings treats it only as LiveData. I still need to look at ChatAgentViewModel to confirm each getter's declared and actual type. The null paths in onChange keep their current meaning: an edit with no view model or no message holder is discarded, not queued.

Beyond this file, ChatAgentViewModel probably has to declare its fields as MutableLiveData. Any binding adapters or custom attributes that took AttrChangedListener need the standard listener too. Once no caller remains, the wrapper classes in com.fenvora may go unused and should be checked for removal. I also need to review the other binding classes that are not yet updated.

A test should pin down the behaviour I mean to keep. Typing into the message field sets viewModel.message to the typed string. With a null view model, or a null message holder, typing changes nothing and does not crash. Posting to each of the five fields marks the matching dirty bit and rebinds, for example the empty-screen flag toggling the view between VISIBLE and GONE. Binding a real ChatAgentViewModel and firing every field's change catches any ClassCastException from a mismatched property type.